Tests that need a user-picked photo currently point the app at a file whose contents are just text, not an image. The new square-editor tests have to open the editor on a photo it can actually decode and display, so the test base needs an easy way to supply a genuine small image that any test can set as the crop URI.

Right now the test base has a helper, put, that writes a file under the content folder with its own path as the bytes. HomeTest uses Uri.fromFile(put("photo.png")) as CommonUtilities.CropUri. That gives a file named like a PNG that isn't one. The square editor, FragmentParentActivity, runs under native graphics mode, so it will probably try to decode the photo for real and fail on text bytes. I'll add a protected photo() to AppTestBase. It writes a 40 by 40 RGB BufferedImage through ImageIO as a PNG to content/photo.png and returns a file Uri. ImageIO is available on the JVM that Robolectric runs on, so I don't need a checked-in binary fixture.

photo() overwrites any earlier photo.png, which is fine. HomeTest should switch to it so both tests get the same valid image. I also need to import android.net.Uri, BufferedImage and ImageIO. The square editor test should confirm the editor opens with this photo.